The Robolectric test harness can log in and reach the dashboard, but tests cannot go further and work with the visit form. There is no shared way to tap a cell in the summary table, pick a customer from the list that opens, and get a form that is ready to fill. New tests need this: a customer-form test that saves a visit with photos, and a follow-up check that a second Call Start is refused while a call is still open. Each test should get a loaded form in a single call instead of repeating fragile waits.

Harness today has helpers such as login, dashboard and open, and it has waitFor and idle for asynchronous work. It offers nothing for moving inside the dashboard's content_frame. Reaching a visit form takes several steps. The bucketTable rows arrive asynchronously. A cell click swaps in a RecyclerView list that is also filled later. Tapping a list row opens the form, and the form's customerSpinner adapter is set only after the open-call count comes back. Any test that clicks too early sees missing views or an empty spinner.

I plan two helpers. openForm waits until the table has more than row children, clicks the given column of that TableRow, and then hands off to openRow. openRow waits for a recycler_view under content_frame whose adapter has more than index items. It then scrolls to that position, waits for the view holder to be bound, clicks its itemView, idles, and waits for the spinner adapter if a customerSpinner is present. I keep openRow separate because the follow-up check in the form test reopens a different row from a list that is already on screen, with no table click. The spinner wait is conditional because a row tap probably does not always lead to the form. Both helpers return content_frame, so callers can find views without caring which fragment is showing.

A few edge cases shape the code. RecyclerView only binds visible holders, so scrolling first and then waiting for findViewHolderForAdapterPosition to return non-null avoids a null holder. I look up the list afresh inside the wait because the fragment may replace it. The tests should pin down that the form fields are usable straight after openForm returns, and that reopening with openRow works after a dialog is dismissed. The new imports for RecyclerView, TableLayout and TableRow come with this.